The Google map renders blank or frozen when shown on a screen. A bare MapView draws only when its own lifecycle calls are forwarded to it, and the map wrapper gives screens no easy way to do that. Screens need to be able to display the map and keep it in step with their own lifecycle, without wiring each lifecycle call by hand.

MapViewAdapter currently wraps a MapView, which it exposes as the public mapView property, along with getMapAsync, which hands back a GoogleMapAdapter. A MapView does not draw unless it receives onCreate, onStart, onResume and the matching teardown calls, and nothing in the adapter does that. Any screen that uses it either forwards every call manually or gets a map that never renders. I'm adding a read-only view property so a screen can place the MapView. I'm also adding a private DefaultLifecycleObserver that relays each lifecycle event to the MapView, with attachTo and detachFrom to register it on a LifecycleOwner. I prefer this to adding one public method per lifecycle call, because an observer can't miss a step. I call onCreate(null) because there is no saved state to pass, so map camera state won't survive recreation. onSaveInstanceState and onLowMemory are not relayed either.

One detail matters: addObserver replays the earlier events, so attaching late still brings the map up to the owner's current state. The observer is a single instance, which makes detachFrom symmetric. Calling screens probably need updating to call attachTo. A test should drive a lifecycle owner through its states and check that the MapView receives each call in order.